When the app goes to the background, the game keeps running: the splash screen still moves on to the main menu while the user is away. Also, if the user turns sound off, it comes back on after leaving and returning to the app. Nothing should advance while the app is away, and the user's sound choice should survive a pause/stop cycle.

Today RacingActivity.onPause mutes the SoundEngine but never pauses the CCDirector, so scheduled work such as the splash timer keeps ticking. onResume does call CCDirector.onResume, but nothing in onPause pairs with it. onStart unconditionally sets the volume to 1, which ignores Global.playSounds. So muting in the menu is undone by the next stop/restart. My plan is to pause the director in onPause. The volume then gets restored in onResume from Global.playSounds, and the forced 1.f in onStart goes away. I restore in onResume rather than onStart because a pause that ends without a stop would otherwise leave the game muted.

The test pins both behaviours. It launches the app, then pauses and stops it and runs the clock for 2 seconds, and the layer must still be the splashscreen. It then restarts, resumes and runs 1.5 seconds to reach mainMenu. Next it taps soundOn, which probably turns sound off, and cycles pause/stop/restart/resume again. After that the volume must still be 0. The existing screen-lock sound test still needs a look against the new ordering.